In the clinical guidelines "more" list, a failed request is ignored. On a first-load failure the list just sits there. A failed load-more leaves the footer spinning, and the page number has already moved on, so the next attempt skips that page. A failure should end the loading state, and a retry should request the missed page.

Right now `error(String data)` has an empty body. `pageNum` is incremented before each load-more request, so after a failure the next load-more asks for the following page and the unfetched one is never shown. Nothing tells `mCustomRecyclerView` that the load has ended either, so the load-more footer probably stays active. A failed first request leaves a blank list with no feedback.

I'll branch on `isFirstLoading`, which the view already has. On a first-load failure I call `showEmptyView()`. On a load-more failure I decrement `pageNum` to take back the increment and call `finishLoadMore()`. Decrementing here is simpler than moving the increment into the success path, because the increment-before-request flow stays as it is. I'll update the field comment to say the index is taken back on failure. A test should check that a failed load-more followed by a retry requests the same page number as the failed call. It should also check that a first-load failure shows the empty view and does not change `pageNum`.